On the search results screen, the date strip seems to show only about one day at a time, so picking a nearby date means scrolling day by day. Each day should be only as wide as its label, so several whole days fit side by side in the strip.

The new test asks for something specific. After searching Kyiv–Lviv for a date two days ahead, it waits until rvDates has more than one child. Then it counts the children that lie fully inside the strip, meaning left at or above 0 and right at or below the strip's width, and expects at least three. My guess is that the day item currently stretches to the full width of the RecyclerView, so only one day fits. The fix is probably to size the item to its content, through the item layout's width or whatever sizing the adapter applies. That is better than setting a fixed day count per screen, because it adapts to the width of the label text.

Edge cases: the selected day might sit near one edge of the strip. Days cut off at either side are ignored by the test, so the assertion still holds when the selected date is scrolled into view. The item layout and any code that scrolls or centers the selection still need a look to make sure wrap-content items keep behaving. The test pins down the visible outcome, several whole days at once, and not any specific width.